After login, three code paths in the login screen sync locally saved favourite goods to the server. Each one builds the id, price and type lists from a List.toString() string and then makes a needless extra toString() call on a value that is already a String. Static analysis flags it, and it makes readers wonder whether the variables are really Strings. The same pattern appears in the registration-success and phone-binding screens. I'd like this redundancy cleaned up everywhere the favourites sync happens, with no change to what is sent to the server.

In each of the three favourite-sync blocks in LoginActivity, the code takes goodsIdList, goodsPriceList and goodsTypeList, which by the comment are List.toString() results. It drops the first and last characters with substring(1, length() - 1) to strip the brackets, calls toString() on the result, and removes spaces with replace(" ", ""). The resulting gList, pList and tList are passed to addFavGoodsList along with the member id. Since substring already returns a String, the toString() does nothing. It only adds noise and a lint warning, and it suggests the type might be something else.

The simplest fix is to delete the toString() call in the middle of each chain and leave substring and replace as they are. I could pull the strip-brackets-and-spaces logic into a shared helper, since it repeats three times here and again in other activities. But that means choosing where the helper lives and touching more than this cleanup needs, so I'll stay with the minimal edit. The other screens get the same treatment. In RegSucceedActivity I keep the separate replace step and only remove the toString(). In BindPhoneActivity the temporary variables fold into one chained expression, like the login code. The addFavGoodsList argument order, with memberId, ids, types and then prices, stays the same in each place.

Behaviour doesn't change, including edge cases. If a list string is shorter than two characters, substring still throws as before, and the surrounding try/catch still swallows it. In two of the login blocks the catch is empty, and in the first it prints the stack trace. I'm not changing that here. Before relying on the String assumption, I still need to confirm that goodsIdList and the other two are declared as Strings where they are built. If any were a StringBuilder, substring would still return a String, so the edit would still compile and behave the same.

A test should pin the transformation. Given the toString() form of a list such as [1, 2, 3], the value passed to addFavGoodsList should be 1,2,3, with the same result for prices and types, and the arguments should arrive in the id, type, price order. One case with a single-element list and one with an empty list string ("[]", giving an empty string) would cover the boundaries.